The view-binding code in SwitcherValueItem casts every findViewById result explicitly to ImageView or TextView. These casts are redundant clutter that linters flag. They should go so the code is cleaner and lint-free, with behaviour left exactly as it is.

In the method that inflates layout_item_switchervalue, the code looks up four child views: iconBeginView, nameView, valueView and switcherView. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts unnecessary. That is likely the source of the "redundant cast" lint warnings. Dropping the casts changes no runtime behaviour, because the same implicit cast still happens at assignment.

I am keeping the declared variable types, so type inference still resolves to the right class. The null check on nameView stays exactly as it is, and the method still returns null when the name view is missing. This only compiles if the project targets an API level or support library where findViewById is generic, which I should confirm. No other files need changes. A test adds little here. Building the project and running lint to confirm the warnings are gone is enough.